The GL publish tests start the preview by posting `start` to the controller's work handler and then polling until `renderer.encoder` is set, or until it differs from the previous encoder. One test also carries a comment explaining that the muxer may report the start before the work thread turns encoding on. These waits are indirect and easy to get wrong. The tests should know for certain that `start` has fully returned on the work thread before they read the renderer's encoder, so that they stop guessing at ordering and cannot race.

Right now each test posts `preview::start` to `controller.workHandler` and moves on at once. Then, depending on the test, it either waits on `recorder.await(State.MSG_START_RECORDING)` followed by `await(() -> renderer.encoder != null)`, or waits on the encoder being non-null, or, on the second start, on `renderer.encoder != first`. The comment in the beauty-filter test admits the problem: the muxer can report the start before the work thread has turned encoding on. So the state-change message does not show that `start` finished. Polling the encoder field does catch the moment it changes. But it says nothing about whether the rest of `start` has run, and it needs a different condition each time the previous value is known or not.

The class already has a pattern for running something on a thread and blocking until it is done: the `done[0]` flag with `await`, which ends the method just before. I'll add the same for the work thread. It posts a runnable that calls `preview.start()` and then sets the flag, and the test awaits the flag. Because the flag is set only after `start` returns on the thread the controller uses, anything `start` assigns on that thread, such as `renderer.encoder`, is in place once the wait ends. I keep `start` on the work handler rather than calling it on the test thread. Calling it directly would change which thread does the work and would no longer test the real threading.

With that helper, the ad hoc encoder polls go away in all four places. These are the beauty-filter test, both starts in the early-start test, and the audio/video test. In the early-start test the second start no longer needs the `!= first` comparison, since the helper's return means the new encoder is already assigned. Where a test still asserts on recorder messages such as `MSG_PREPARED_SUCCESSED` and `MSG_START_RECORDING`, I leave those awaits alone. They check the muxer path, not timing. The comment about the first drawn frame starting the surface encoder on its own thread stays. Only the poll under it goes.

One thing to confirm is that `start` really assigns `renderer.encoder` synchronously on the work thread and does not post it onward. If it posts the assignment somewhere else, the helper's return would not be enough. I'll check `GlPreview.start` to be sure. The tests keep pinning the same behaviour: the filter reaches the video encoder, encoding begins at the next drawn frame, and a restart replaces the old encoder.